In the route status control table, a row with an unrecognised scrutiny status code shows the packing note generation text instead of an empty cell, which misleads operators. Rows for routes with no DTO route also fail when the start time, end time or route code columns are rendered. Both should show blank cells instead.

In the value lookup switch, the scrutiny status case returns text for known codes such as 30 (approved). When the code matches none of them, control falls through into case 68, the packing note generation column. The comment says this is on purpose, but it makes an unknown scrutiny status look like a generation status. I will end the case with a break so the value stays at its default. That is probably null, which would give an empty cell, but I need to confirm what value starts as. I prefer this to adding a "default" text, because blank is the wanted result.

Columns 83, 84 and 89 call getDTORoute() on the row and then read getStartTime(), getEndTime() and getRouteCode() without checking for null. Rows without a route probably throw a NullPointerException while the table paints. A ternary null check in each case returns null for those columns and keeps the lookup inline. Tests should cover an unknown scrutiny code giving a blank value, and a row with a null DTO route giving null for all three columns.